The gift selection screen builds its network request against listener, error and request types whose names (such as `b_2`, `a_2`, `s`, and methods `a` and `l`) are unclear. It also needs a cast just to queue the request. That makes the fragment hard to read and maintain, and out of step with other request code being moved to the standard Volley API. The gift request should use Volley's normal listener, error listener, error and parameter types. Loading, refreshing and error handling must behave exactly as they do today.

Right now `loadGifts` turns on the refresh spinner and builds a POST `JsonObjectRequest`. Its success callback is an anonymous `com.a.b.n.b_2<JSONObject>` whose method `a` handles the response. Its error callback is a `com.a.b.n.a_2` whose `a(com.a.b.s)` calls `finishLoading` when `r()` is true and `m()` is not null. Parameters such as `accountId` come from an override called `l()`, and the request is cast to `com.a.b.l` before `addToRequestQueue`. None of these names say what they are, and the cast hides the type relationship.

I'll move to `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the POST parameters, then pass the request to the queue without a cast. I'm not adding a wrapper or helper. The other loaders and fragments are being converted the same way, so callback shapes stay the same across the app. The bodies of the callbacks stay untouched, including the guards on `r()` and `m()` and the spot where a dropped response skips `finishLoading`. The unclear `p`, `r()` and `m()` names are out of scope.

This only compiles if the project's `JsonObjectRequest` takes `Response.Listener` and `Response.ErrorListener` in its constructor, and if `App.addToRequestQueue` accepts a Volley `Request` directly. Both probably change alongside this and still need a look. I also need to confirm that `getParams` is really what builds the POST body, so the parameters are still sent. A test should check that a successful response still fills the gift list and that an error response still stops the refresh indicator.